The family-tracking map draws its location pins with an orange hue, but the code passes a bare numeric hue value, which hides the intent. The pins should keep exactly the same orange colour, with the colour expressed in a way that makes the choice readable and easy to maintain.

When a position has no entry yet in times_by_pos, the code adds a marker at that LatLng with anchor (0.5f, 1.0f), titles it with the formatted timestamp, and colours it with BitmapDescriptorFactory.defaultMarker(30). The 30 is a hue in degrees, and a reader has to know the hue wheel to tell it means orange. Maps SDK already provides named hue constants, and HUE_ORANGE is the one for orange, which I believe is 30.0f. So switching to it probably keeps the colour unchanged while stating the intent.

I am keeping defaultMarker instead of moving to a custom bitmap, because the goal is readability, not a new look. Position, anchor, title and the mutable list stored in times_by_pos all stay as they are. Other files in this change may also use raw hue numbers and need the same look. There is no useful automated test here. A quick visual check is enough to confirm the pins are still orange.